The market API interface declares its endpoints as returning an unclear type `j` imported from the RxJava package. Callers in the networking layer and presenters therefore cannot write readable, standard RxJava code against it. The interface should expose ordinary RxJava observable streams, like the other API interfaces.

Right now `MarketApi` declares `getBanners`, `getDlpList` and `getOpenInfo` as returning `j<...>`, imported as `io.reactivex.j`. That name is unclear. Code that consumes it has to chain through equally unclear calls, such as `.a(RxUtils.transformer())` in `StockApi`. The Retrofit annotations and query parameters are fine. The only thing to change is the return type: `io.reactivex.Observable`, the standard RxJava 2 type that a Retrofit RxJava adapter can produce. I'm doing the same rename across `QuoteApi`, `TradeApi` and the other interfaces so the whole layer stays consistent. I'm not keeping `j` behind an alias.

This is a return-type change, so every caller has to be updated together. `StockApi` moves to `createService`, `compose(RetrofitClient.applySchedulers())` and `getDlpList`. `MashupPresenter`'s `fetchBanner` needs the same treatment. Callers in other files still need a look. A test should check that `getDlpList` still sends `sorttype` and `risetype` and that each method returns an `Observable` the adapter can emit.